The terminal's sync search mode becomes available whenever JEI or REI is merely installed, even when that viewer never actually runs or never loads the mod's integration. Sync should only be offered when a recipe viewer the terminal can follow is really active. Otherwise users can pick a mode that does nothing.

Right now IAutoFillTerminal.hasSync() asks ModList whether "jei" or "roughlyenoughitems" is loaded. Being present in the mod list says nothing about whether the viewer started, whether its runtime is available, or whether our integration was picked up. So sync can be offered with nothing behind it. The thing that actually knows the viewer is live is our own plug-in for that viewer. I'll give the interface a shared AtomicBoolean SYNC that the plug-ins set, and have hasSync() just read it. That also removes the ModList dependency from this interface.

For JEI, the natural point is onRuntimeAvailable. For REI it is registerScreens, in a client plug-in that REIPluginLoader probably hands over and that still needs wiring. The flag starts false and only ever becomes true, which is fine because viewers don't unload mid-session. A test should check that hasSync() is false until a plug-in sets the flag and true afterwards. Callers that cache the result early should get a look, because the flag may flip after screens are built.